The inverting amplifier stage gives wrong response curves. The path that works on mutable values only shifts each value by the gain and never applies the gain itself, so it disagrees with the complex-response path. Both paths should compute (raw + 1) × gain.

In the mutable-value loop, `gain` is minus `nominalGain()`. Each value is multiplied by 1.0 and then has `gain` added. That gives c + gain. The comment there claims this is enough, but `onComplexResponse` computes (raw + 1) × gain, which expands to c × gain + gain. The fix is to multiply by `gain` before adding it, and to replace the misleading comment with one that points back to `onComplexResponse`. I keep the multiply-then-add form rather than adding 1 first and then multiplying. It needs no extra operation on `MutableValue` and gives the same result.

In `onComplexResponse` I switch from `scale(gain)` to `multiply(gain)`. This probably makes it a true complex product and keeps it in line with the related changes in other files. I still need to check that `multiply` accepts whatever type `gain` has there.

A test should feed the same raw values through both paths and check that they match. A raw of 0 should give `gain`, and a raw of 1 should give twice `gain`.